The Weather Channel search helpers use local names that hide what they hold. In searchByNameWeatherChanelApi, the object taken from the response's "location" key is called cityWeatherChanel, although it is the location block of parallel arrays and not a city. In searchByGeocodeWeatherChanelApi, the response body is bound to res1. The related loader and interface code has the same problem, with names like methhod, reponseSaintNew, lng and of. I want these renamed to say what they are, so the parsing code is easier to read and review. Behaviour must not change.

Today searchByNameWeatherChanelApi calls searchCityByName, takes the body, and pulls the "location" object into a value named cityWeatherChanel. It then reads twelve parallel arrays from it: address, city, placeId, ianaTimeZone, country, countryCode, postalKey, displayName, adminDistrict, adminDistrictCode, latitude and longitude. The code comments say these arrays line up by index, one entry per result. Calling the container cityWeatherChanel suggests it is a single city, which makes the per-index logic harder to follow. Naming it location matches the JSON key it comes from. In searchByGeocodeWeatherChanelApi the lambda parameter res1 becomes response. That body is still read through getAsJsonObject("location"), and the asString failure path still goes to onError.

This is a rename only. I am not touching the field names, the index handling, the try/catch, or the subscriber calls. I am also not pulling the repeated getAsJsonArray calls into a helper. That might look tidier, but it would go beyond a naming cleanup and make the change harder to check. The new name location does not clash with anything else in these lambdas, and the parameter names are local, so no callers are affected.

The same cleanup goes into the loader and the Loader interface. methhod becomes method in loadHealthCare and in the two other interface methods that take it. reponseSaintNew becomes response. In loadCurrentWeather, lng becomes lon, so it matches the lon used elsewhere. In getValueFromJson, of becomes fallback. Kotlin allows named arguments, so any call site passing methhod = or lng = by name would break. I need to search for those calls, and for other Loader implementations, since overriding a parameter under a different name only triggers a warning. No new test is really needed. Existing parsing tests, if there are any, should still pass unchanged. A test fixing that the name search maps each array index to one City would help guard later edits.